In Settings, the tracking accounts card has one row each for Trakt, Ixrivo and PrivaVia, and on those rows the two texts are swapped. The line under the tracker's name shows what pressing the row does, such as "Disconnect" or "Connect". The accent-coloured text after it shows the account's state, such as "Connected as …" or the sign-in code instructions. It should be the other way round. The state belongs under the name, and the action belongs after it in the row's accent colour. This matters most while a sign-in is pending, because the long code instructions end up squeezed into the trailing accent slot.

In TrackingAccountsCard, every branch of the three `when` blocks for traktInfo, ixrivoInfo and privaviaInfo builds a TrackingConnectionPresentation with three arguments in this order: the state string, the action string, the colour. The state string is "connected as", "waiting for approval", the code instructions or "disconnected". The action string is connect, cancel, disconnect or credentials missing. The constructor's parameters, though, are action first, then state, then accent. So every row receives its texts in the wrong fields, and the state lands where the action is drawn. The colour is in the right position. That is why the accent (connectedColor, idleColor or mutedColor) still matches the action's meaning, but it is painted onto the state text.

The row component (SettingsActionItem) is being reworked alongside this. Its slots become `title` over `subtitle`, with `value` trailing in `accentColor`. The trailing text can now be absent, and there is an `enabled` flag that defaults to on. The clearer slot names make it obvious which field ends up where. They also make the swapped arguments easy to spot.

There are several ways to fix this. I could swap the first two arguments at each of the nine call sites. That works, but it leaves every call reading action-first, while the row (and the KDoc) describe the layout as state under the name and action after it. Whoever touches this next would likely swap them back. I could also reorder the constructor itself. But TrackingConnectionPresentation may be built or read elsewhere, which still needs a look, and changing its parameter order silently reinterprets any positional caller. Instead, I'll add a small local function, `presentation(state, action, accent)`, inside the card. It takes the arguments in the order they appear on screen and forwards them as TrackingConnectionPresentation(action, state, accent). All nine call sites then keep their current argument order and just call `presentation`. The mapping to the constructor lives in one place, with a comment saying the state goes under the name and the action goes after it. I'll also tighten the card's KDoc so it says the action comes "after" the state in the accent.

A few cases need care. In the Ixrivo and PrivaVia awaiting branches, the state is the formatted code instructions, built from userCode or session.userCode and the verification URI. These are the longest strings, and they must end up under the name, not in the trailing slot. The Trakt disconnected branch picks between trakt_connect and trakt_credentials_missing depending on credentialsConfigured. That text is the action, so it stays with the muted or idle accent. The Ixrivo and PrivaVia disconnected branches likewise keep their colour tied to their own credentialsConfigured. The `?: "-"` fallbacks for missing usernames or codes are untouched.

Nothing in the click handling or the disconnect-dialog flow (askToDisconnect, returnFocus, rows) depends on which string is which, so those stay as they are. Whatever code reads traktInfo, ixrivoInfo and privaviaInfo into the row should already pass the state to `subtitle` and the action to `value`. The bug was in construction, not in that consumer, but I'll confirm this when I read the rest of the card.

A test should render the card for each tracker in each mode: connected, awaiting approval, and disconnected, with credentials both configured and missing. It should assert that the supporting text under the tracker's name is the state string, such as "connected as" with the username. It should also assert that the trailing text is the action string in the expected colour. Including a pending sign-in case, with a real user code and verification URI, pins down that the instructions appear under the name.